The browser screen's top bar should show the title of the page being viewed, and the title should go away once that page is closed. Today the bar's view model is wired to several unrelated service dependencies rather than the shared web view holder that tracks the page, its title and whether it is visible. The bar's height is also derived from the loading state's preferred height through an unclear helper, even though that value is in pixels. The bar should follow the open page, and its height should match the pixel value the loading state reports.

Right now `rememberBrowserViewState$createBrowserViewModel` builds `BrowserViewModel` from five `ServiceLocator.Companion` accessors: `p()`, `y()`, `o()`, `a0()` and `q0()`. None of them is clearly the web view holder that the share sheet and side bar already use. As a result, the bar has no reliable link to the page's title or to its visibility flag. I plan to hand the view model only `companion.getWebViewHolder()`. The `BrowserViewModel` constructor probably has to shrink to match, and I still need to check how it exposes the title.

The height logic keeps its rule. When `getPreferredHeight()` is zero or less, or there is no loading state, the bar is 56 dp tall. When it is positive, the value is converted. The conversion currently goes through `eq.a.a(preferredHeight, r, 64)`, and what that helper does is unclear. Since the value is in pixels, I would rather add a small composable next to the other `UiCompose` helpers that reads `LocalDensity` and returns the dp value. That makes the intent visible, and the comment can say "from pixels to dp". I am not reusing the opaque helper because its meaning and its magic `64` argument cannot be checked. The caption string also moves from `Tf0.w` to a named resource, `R.string.browser_caption`, which needs the `R` import and a matching entry in the strings file.

A test should render `BrowserScreen` in the side-bar test setup and call `onReceivedTitle` on the holder's web view with a known title, here "Example Domain". It should then assert that a node with that text exists. Next it should set the holder's `visible` to false and assert that the text no longer exists, so the title is tied to the shared holder and cleared on close.